The character library view model keeps the current book id in two places: a plain field and a state flow that the status flows combine. Every write has to update both. If one is missed, the status flows quietly follow the wrong book. The book id should have a single source, so the two copies can never drift apart.

Right now `bookId` is a plain `String` field, and next to it is `bookIdState`, a `MutableStateFlow` that the status flows combine. `init` returns early when `this.bookId == bookId`. Otherwise it assigns the field and then separately sets `bookIdState.value`. That works only as long as every writer remembers the second assignment. Any other place that sets `bookId` would probably leave the flows pointing at the previous book.

I could wrap the two writes in a setter. Delegating the property to `bookIdState::value` is simpler, though: reads and writes both go through the flow, so the early-return check and the assignment in `init` keep their current form, and the extra `bookIdState.value = bookId` can go. A comment on the flow will note that the status flows depend on it. A test should call `init` with one book and then another, and check that the status flows reflect the second id. Calling `init` again with the same id should still do nothing.